The ad load callbacks are written against base classes and methods with unclear single-letter names, such as b(Object) and a(m_2). Loaded ads arrive as an untyped Object that must be cast. The code should use the Google Mobile Ads SDK's named types and callbacks so it can be read and maintained.

Today InterstitialLoadCallback extends an unclear class b. Its b(Object) override casts the loaded object to h.i.b.b.a.c0.a, stores it in AdCache.interstitialAd and logs "onAdLoaded". Its a(m_2) override logs the error and nulls the cache. Nothing checks that cast at compile time, and the names say nothing about which callback is which. I want to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Typed parameters remove the cast. Converting only this file is not enough, because the same unclear types run through the ads code.

So several other places have to change with it. The AdCache fields need the InterstitialAd and RewardedAd types, and RewardedLoadCallback gets the same treatment. AdPresenter should call show and setFullScreenContentCallback. MainActivity should load through InterstitialAd.load and RewardedAd.load. The test that seeds AdCache has to build the named types. The class comment still mentions a cast, and that is worth a look once the cast is gone.

Behaviour must not change: log tags and messages stay the same, a successful load sets the cache, and a failed load clears it. A test should pin down both of those cache outcomes. It should also check that showing through AdPresenter still works against the renamed types.